Several stub-server tests each carry their own code for finding the project's stubs/data folder and copying it to a temporary folder. The copies differ in small ways and drift apart over time. Tests that need a modifiable copy of the stub data should all share one helper.

Today the paywall test's dataWithPaywalledArticles walks up from the working directory until it finds stubs/data. It then creates a temp directory and copies each walked path below stubs/data into it with Files.copy. Other tests do the same job in their own ways. One helper builds the temp folder with File.createTempFile and then deletes the file, another returns a Path, and stubDataCopy uses a non-null assertion where the others call error. I'm moving a single copyOfStubData, which returns a File, into the shared test-support file next to startStubOnAppPort. It keeps the clearer "stubs/data not found" error and uses Files.createTempDirectory with copyRecursively.

Here I only need the Path, so I call copyOfStubData().toPath() and write the extra tu-1006 and related articles into news/articles as before. The other callers switch their imports to the shared function. LatestIssuesTabTest also has to change: it now passes data.toPath() to startStubOnAppPort and builds listFile with File(data, …). The paywall test should still show that the added articles are served from the copy and not from the real stubs/data.